The recommended-scene test does not exercise the real page. It builds a bare Activity, creates the recommend presenter by hand, and gives it a fake view that records what it is told. That proves the presenter calls its view. It does not prove that a user who opens a recommendation from the create page sees it, or that tapping "not interested" closes the page. The test should walk the real path: the create page opens the recommendation page, the page shows the scene's name, and the "not interested" control removes the scene in the cloud and finishes the page.

Today the test puts the bean into an Intent on a plain Activity under the extras "recommand_data" and "recommand_type". It builds a RecommendScenePresenter with an anonymous IRecommandView and calls onRemoveRecommend directly. The view's name callback and onBackPressed append to the shown buffer, so the test asserts "Good night;back;lists told;". That string only checks calls into a view the test wrote itself. Nothing here confirms that RecommandActivity receives the extras it expects, or that its layout renders the name. Nothing confirms that the control wired to "not interested" reaches the presenter. Its sibling tests are moving the same way: SceneSortJobTest now drives SceneSortActivity from the scene list, and SmartCreateJobTest starts from the list view.

So I start from a create page and use SmartCreatePresenter.openRecommand with the SmartSceneBean. That way the intent is built by production code, not hand-written with guessed extra keys. The create view is irrelevant here, so I satisfy ISmartCreateView with a Proxy that returns null. That is lighter than another anonymous class and survives interface changes. I then look up the started RecommandActivity through SceneEditorTestSupport.opened. I read the page's content through SceneEditorTestSupport.content and assert that child 0 is a TextView reading "Good night". Then I click child 4, which should be the "not interested" control. These child positions tie the test to the page's layout order, which I accept because the page is built in code. I still need to confirm the index against RecommandActivity's layout.

Afterwards the buffer only gets "lists told;", presumably from a list-change listener set up earlier in the test, because the name and back callbacks no longer pass through a test view. The wait loop still idles the main looper until that suffix appears, with its 500-iteration bound and 10 ms sleeps. The page closing is now checked with page.isFinishing() instead of a recorded "back;". The cloud check stays the same: the "sceneRecommends" entry "123" must be null.

The imports change to match. Intent and IRecommandView go, and RecommandActivity, TextView and assertTrue come in. The class comment now says the page is opened from the create page. If the Proxy returns null for a method with a primitive return type, that call would throw. I need to check that openRecommand calls nothing like that on the create view. The test should pin down three things: the shown name, the cloud removal, and the page finishing.